The TimeWindow constructor accepts an immobile flag but ignores it. Every instance behaves as if immobile were false, and copies made with withEndTime lose the setting too. Callers that ask for an immobile window need the flag honoured at construction and kept through withEndTime.

Right now the TimeWindow constructor takes a boolean immobile parameter but passes a hardcoded false to the CbrSeekMap super constructor. withEndTime also builds its new instance with a literal false. So the caller's choice is dropped at construction and again on every copy. The class keeps startTime, retries and limit as fields so withEndTime can rebuild the object, but it never stores immobile, which is probably why the copy falls back to a constant.

The fix is to forward immobile to super and keep it in a final field. withEndTime can then pass it along the same way it passes the other three values. I could try to read the value back from CbrSeekMap instead, but I don't know if the base class exposes it, so a local field matching the existing pattern is the simpler choice. A test should build a TimeWindow with immobile true, call withEndTime, and check that both the original and the copy behave as immobile. It should also confirm that the end time changes and startTime, retries and limit carry over.